Each repository derives the distance unit from the stored country code in its own way. Some call `getUnitLink`, others call `UnitUtils.distanceUnit`, and format lookups go through `PhoneFormats.findFormat`. The wanted outcome is one consistent, idiomatic way to ask a country code for its distance unit, so the duplicated fallback logic reads the same everywhere.

In MainRepository, `getDistanceUnit` returns `dataManager.getUnits()` if it is set. Otherwise it takes `getCountryIso()`, passes it to the top-level `getUnitLink`, and falls back to "km". EngineRepository2 uses `getUnitLink` in the same way. MileageRepository, ManualRepository and the other repositories call `UnitUtils.distanceUnit(it)` to do the same job. Having two entry points for one mapping is the problem: a reader cannot tell whether they behave the same. I'm moving every call site to a `String.distanceUnit()` extension in `app.util`, so each one reads `it.distanceUnit()`. The related format lookup becomes `findFormat()` on the code in the same way.

This keeps the precedence exactly as it is: the stored units first, then the unit derived from the code, then "km". The comment in `getDistanceUnit` stays accurate. The import changes from `getUnitLink` to `distanceUnit`, and the old helpers probably need removing or forwarding once no caller uses them. A test should pin down that a null country code still yields "km". It should also check that a stored `getUnits()` value wins over the derived unit, and that the extension returns what `getUnitLink` returned for the same codes.